Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a popup menu entry by title, running the drawer's slide animation, finding a RecyclerView row, and seeding video records. The copies are identical and can drift apart. Each helper should live in one place and be shared across the test suite.

IndexTest has a private static menu(String title). It takes the latest popup window from the Robolectric shadow of the application, finds its listView, asks the adapter for each item view, and clicks the one whose text1 matches the title. If no entry matches, it throws an AssertionError. ManagerTest holds the same method, also private. The metronome tests repeat settle the same way, SearchCollectTest has its own row, and ToolsVideoTest seeds videos inline. I am removing the duplicates.

For menu, I make ManagerTest's copy package-private and statically import it into IndexTest, rather than moving it to TestApp. ManagerTest already has it, and both classes are in the same package. IndexTest then no longer needs its ListView import. It still imports click and row from AccountTest. That probably needs a look, since row now also lives in TestApp and the two could clash if a test imports both. The existing tests that open popup menus should keep passing unchanged.